Coroutine work across the chat code picks its dispatcher through unclear helpers such as LifecycleCallback.read() and IconCompatParcelizer(). Reading the code does not tell you which thread saving, fetching or callbacks run on. The standard coroutine dispatchers should be named directly, so threading is clear and easy to check.

In ChatRoomViewModel the selected program is saved inside withContext(LifecycleCallback.read()), after the emit and the Papago alert check. The comment says only that saving runs "on the context from LifecycleCallback.read()", which tells a reader nothing. From how read() is used elsewhere for storage and network work, it is probably the IO dispatcher. IconCompatParcelizer() is used where callbacks run, so it is probably Main, and RemoteActionCompatParcelizer() around Gson parsing is probably Default. I want to use Dispatchers.IO here directly, import it, and change the comment to match. Wrapping the helper in a better-named alias would still leave the indirection in place.

The same swap has to happen consistently in the other users: the box updater, the room deleter, preferences, key requests, the DRM session, the message callback, the talk queries, and the policy list flowOn. Otherwise the two styles end up mixed. I still need to confirm what each helper actually returns, so that no call site quietly changes threads. A test should check that saveSelectedProgram still runs after the emit and the alert check, and off the main thread.